Tapping an image, teaching or video resource on the home screen and in the other resource lists is meant to open the matching detail screen with the item's data. Today these taps look the screen up by a route path string at runtime. When that lookup fails, the tap does nothing and no error appears. These three detail screens are the main way users reach content, so they should open reliably from every entry point: home, resource lists, search, excellent-work details and the video list. Each screen must still receive the same extras it gets now.

In HomeResourceAdapter's click handling, image type 1 builds an empty Intent, fills a Bundle with category_id, bean_id, the weike flag and related values, and then passes intent.extras to ARouter through "/home/imageDetail". Type 3 does the same through "/home/teachDetail", and the VIDEO branch does it through "/home/videoDetail". The Intent serves only as a bag for the extras. Whether the tap works depends on the route table resolving the path string, and a mismatch only shows up at runtime. ImagesDetailActivity, TeachDetailActivity and VideoDetailActivity all live in com.solrivan.home, so the adapter can reference them directly.

I will build each Intent with it.context and the target class, keep the same Bundle and putExtras call, and call it.context.startActivity(intent). Rewriting the route strings would not remove the runtime lookup, so explicit Intents are the better fix. The extras keep their keys and types, so the detail screens should read them as they do now. Type 2 (book detail) is not touched, so the ARouter import probably stays. The same change applies to ResourceListAdapter, SearchContentActivity, ExcellentDetailActivity and VideoAdapter, and the ARouter import goes wherever nothing else uses it. The detail activities still seem to be reachable by route, because a test opens "/home/imageDetail" through ARouter, so their route registration should stay.

One edge case needs a look. ARouter probably adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and a plain startActivity does not. I need to check that it.context is always an Activity here, which it normally is for RecyclerView item views. A test should tap an image item of type 1, an item of type 3 and a video item. It should check that the correct activity starts and that it receives bean_id, category_id where the branch sets it, and weike when it is present.